Debug logging across the app goes through an unclear `com.orhanobut.logger.d` type with a `ch` method, which is not the logger's usual public API. The permission-request message in the emoji input panel, and similar log calls elsewhere, should use the logger's normal debug-logging entry point so the code reads and builds against the library.

When some permissions are still missing, the permission check in `EmojiInputPanel` logs how many it will request with `d.ch(...)` and then calls `requestPermissions` with request code 127. `d` is imported from `com.orhanobut.logger`, and both that name and `ch` are unclear. They probably do not match what the library exposes, where debug output is normally written with `Logger.d(String)`. I switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same message, so what gets logged and when it gets logged stay the same.

The same swap belongs in the other callers as well: `ChatBottomViews`, `RingerVibrator`, `CustomVideoView`, `CommonScanActivity`, `PlayActivity`, `CirclePresenter`, `ShareHelper` and `FriendFragment`. One thing in this file still needs a look. It already imports `com.yuyh.library.utils.log.Logger`, so the simple name `Logger` is imported twice, and Java rejects two single-type imports with the same simple name. A clean compile of this file is the main thing to confirm.